The advert test class checks only that tapping the poster's detail area opens the right course page. Nothing covers what happens when the user does nothing or taps skip. The countdown should finish and open the main screen. Skip should go there at once. When the backend says no poster is to be shown, the boot screen should go straight to the main screen. These are the paths almost every user takes on launch, so a regression in the timer, the skip button or the no-poster handling would pass unnoticed today. Tests for these three paths are wanted.

Today the advert test starts an advertising screen and drives the detail tap into CourseXqActivity, checking the "kecheng_id" extra. I want one more test that follows the other exits. First I build AdvertisingActivity with an Intent whose "ggyBean" extra is an IndexPosterBeanData. Its banner_img points at the test server's img/poster.png and its types is "5". I use a types value other than the one the course test relies on, since I expect the detail area advertising_detail_ll to stay GONE for it. That is worth asserting, though I should confirm in the activity which types show the detail link.

For the countdown I wait with idleUntil until tvSkip reads "2跳过", which proves the timer ticks and updates the label. Then I wait until the activity is finishing. At that point the advertising_img ImageView should have a drawable, so the image load from the fake server worked. The next started activity should be MainActivity. For skip, a fresh instance built from the same intent gets a performClick on tvSkip. I assert right away, without idling, that it is finishing and has started MainActivity. That pins down that skip does not wait for the timer.

The no-poster path goes through BootActivity. I flip "is_show" to 0 on the seeded "poster" object on TestBackend.server. I restore it to 1 in a finally block so the other tests still see a poster. The boot screen probably has its own splash delay, so I give idleUntil a longer bound of 15 and poll peekNextStartedActivity. Then I assert the target is MainActivity and not AdvertisingActivity. The file needs imports for Intent and RuntimeEnvironment to build the explicit intent.